The lighting screen's waterdrop settings panel is held through a binding class named EqualizerBandsBinding, even though it has nothing to do with equalizer bands. It wraps the waterdrop radius, height and width seek bars that belong to the lighting layout. The misleading name makes the lighting code hard to read. Anyone searching for the waterdrop panel will not find it, and anyone working on the equalizer is likely to go looking in the wrong place. The class should be named for what it actually binds, the lighting waterdrop settings panel. No behaviour should change.

At present `LightingBinding` declares its `wdLayout` field as `EqualizerBandsBinding` and takes one as a constructor parameter. `LightingActivity` builds that object from the `wdLay` LinearLayout and its child seek bars: bottom radius, height, top radius and width. The class itself is a plain holder of those views plus an `int kind`. Its doc comment already calls it the waterdrop panel of the lighting screen. So the only problem is the name, and the name is what makes readers expect equalizer logic. The panel's layout is lighting_waterdrop_settings. That makes WaterdropSettingsBinding the natural name. It fits the sibling bindings already used here, `NotchSettingsBinding` and `HoleSettingsBinding`.

I am renaming the class rather than adding a new waterdrop type next to it. Nothing else about the class is equalizer-specific, and keeping two names for one panel would preserve the confusion. I'll keep it in the `bands` package, because moving packages would widen the change for little gain. The fields and the constructor signature stay exactly as they are. I'll also update the doc comment to say which layout it binds. In this file the change is the import, the `wdLayout` field type and the matching constructor parameter type. In `LightingActivity` it is the import and the construction call. Any other references to the old name still need a project-wide search, and a compile will catch anything missed. I should also check for reflective or string-based uses of the old class name, which the compiler would not flag.

Nothing here has edge cases at runtime, since no logic moves. A useful check is that the lighting screen still inflates. `wdLayout` should expose the same four seek bars and the root view, and the waterdrop radio button should still show and drive that panel. Beyond that, a successful build is the main verification.